The MePage test that closes MembershipSystemActivity and BindWechatActivity before their network answer arrives is supposed to check that a late answer still fills the page. It does not reliably check that: on a fast stub server the answer can arrive before the screen closes. The test should guarantee that the answer comes only after the screen is gone.

Right now the loop calls setup(), looks up the text view (R.id.copy or R.id.tv_name), then calls pause().stop().destroy() and waits for the view to fill. The requests start during setup and go to a local stub, so nothing forces them to finish after destroy. When they finish first, the test only passes through the normal path. The InviteTest case has the same race. I can add a slow helper in AppTestBase that holds each OkHttp request on a latch until the given steps have run, built on the same interceptor mechanism as offline.

Here I build the controller without setup, then run setup().pause().stop().destroy() inside slow, so every answer is released only after destroy. Looking the view up through closed.get() after destroy should still work, since the activity object stays alive. The latch has a 10-second timeout, so a mistake can't hang the run forever. The waitUntil on a non-empty view still pins down that the late answer fills the page without crashing.